The profile-management test in CalculatorScreenTest reads saved profiles from disk more often than it needs to. It calls ProfileStorage.load() twice in a row just to get the names and then one entry, and it builds mutable copies of key sets only to compare them. The test should do the same checks with less repetition and read more clearly, with unchanged behavior and coverage.

In the profile test, after saving "Test farm" and "Other farm", the code calls ProfileStorage.load() once to build the list of names and then calls it again to check the stored prices for "Test farm". Both calls happen with no UI action between them, so the second read is redundant. It is a wasted disk read, and it also suggests that the state could differ between the two reads. I'll load once into a local Map<String, String[]> named saved, take the names from its keySet, and read the entry from the same map. That needs a java.util.Map import. I keep `names` as a mutable ArrayList because the test later calls set and remove on it.

The later assertions each wrap ProfileStorage.load().keySet() in new ArrayList<>() only to compare against names. They don't mutate that copy, so List.copyOf reads better and says the value is a snapshot. List equality compares elements in order and ignores the implementation class, so comparing the ArrayList names to an immutable list still works. The order check still matters: the assertions pin down that a rename keeps the profile in its position, that deletes remove the right entry, and that saving a whitespace-only name adds nothing and closes the "Profile name" field. List.copyOf rejects null elements. Map keys here are profile names, so that is probably fine, but I should confirm ProfileStorage never stores a null key.